Attributes that the operators create are typed with the bare number 2 instead of RapidMiner's named value-type constant. That is hard to read and easy to get wrong. The created attributes and their declared metadata should name the numerical type explicitly, with behaviour unchanged.

In Common, when a new output attribute name turns up, the code calls AttributeFactory.createAttribute(name, 2), adds the attribute to the example table and registers it as a regular attribute. Two operators do the same thing when they build AttributeMetaData(value, 2) for their declared output. The literal 2 is meant to be the numerical value type from the Ontology constants. It works, but the intent is hidden, and a reader has to know the ontology numbering to check it. If the meaning of the constant ever changes, these sites would quietly drift.

I'm replacing the literal with Ontology.NUMERICAL and importing com.rapidminer.tools.Ontology in each file. Nothing else has to change. I'm keeping the numerical type rather than switching to something like REAL, because the goal is readability, not a change in behaviour. The metadata the operators declare and the attributes Common actually creates have to stay the same type, and they do. A test should check that the created attribute's value type equals Ontology.NUMERICAL and matches the declared metadata.